RouteInfoView still uses the unclear `a_2` name from `solid.collections` for the warning/info pair that RouteUtil.getWarningInfo returns. Code that shares these helpers now uses readable names, so this view should refer to the same pair type under its real name for consistency and readability.

Today RouteInfoView imports `solid.collections.a_2`. It holds the result of `RouteUtil.getWarningInfo(route)` in a raw `a_2` and casts its `b` field to another `a_2`. That inner pair carries the warning list in `a` and the info list in `b`. The warning count is the inner warning list's size plus the route's own warnings, where a null route warning list counts as zero. The info count is the inner info list's size. The name `a_2` says nothing about what it is, and related presenters and repositories are moving to `solid.collections.Pair`, so this file should follow.

I'll only swap the import and the two declarations and cast to `Pair`. The `.a`/`.b` access and the counting stay as they are. I'm keeping the raw types rather than adding generics, because that depends on what `getWarningInfo` declares, which still needs a look. RouteUtil probably has to return `Pair` as well. A test should check the counts, including a route with null warnings.